The map panel keeps its renderer in a public field called `pointer`. The name hides what the field holds, which is the painter that draws the map, so callers, listeners and tests read poorly. The field should have a name that says it is the map painter.

In `PanoViewer`, the constructor builds a `PanoramaRenderer`, stores it in the public field `pointer`, and passes it to `setPainter`. The Javadoc already calls it "the map painter, also used by the mouse listeners". The name `pointer` suggests a cursor or a reference, not the object that draws the map and tracks hotspots, view and selection. I'll rename the field to `mapPainter` so it matches the comment. I'm keeping it a public field rather than adding an accessor, because every caller reaches it directly and a rename keeps the change mechanical.

The field is public, so every reference outside the class also has to follow. That includes the press and drag adapters that call `gotoClickedPoint`, `TWViewer`'s `setView` and `selectHotspot` calls, and the tests `TourJobsTest` and `MapPainterTest`. Other files probably reference it too, and a compile will catch any that are missed. Behaviour doesn't change, so the existing tests, once they use the new name, are enough.